ResponseObserver's callbacks are being renamed: transport errors now arrive in onFailure, and server-side failures that carry a parsed bean arrive in onFailed. The anonymous observer in SetupPresenter still uses the old names, so it will stop compiling or route callbacks to the wrong handler. It needs to match the new contract.

Right now the observer in SetupPresenter overrides onError(ExceptionHandle.ResponeThrowable), which shows the code-mapped message through view.showError. It also overrides onFailure(BaseCall), which casts the call to BaseBean and passes it to handleFailure. Under the new contract, onFailure takes the throwable, so the old onFailure(BaseCall) would be a stray overload. The @Override annotations should catch this at compile time instead of letting a callback go quietly unhandled.

Because the name onFailure moves from one meaning to the other, I rename both methods together. The simpler option is to keep the old names with a deprecated bridge, but that would leave two methods called onFailure with different meanings, which is harder to read. The bodies stay as they are. Every other ResponseObserver subclass in the project needs the same rename, and I should check each one as I go. A test should confirm that a transport error reaches showError with the mapped message and that a server failure bean reaches handleFailure.